The byte-size formatter is currently called as an extension on numbers in the cleanup screens and adapters. We want it to live as one shared plain helper, called the same way everywhere, so every screen formats sizes from a single place. The text users see must stay the same.

In BigVideoActivity, the scan summary builds "Scan is done, … files, …" by calling `size.formatterSize()`. The cleanup button builds "CLEANUP(…)" by calling `itemSize.formatterSize()` when `itemSize > 0`. Other classes are moving to a top-level `formatterSize(value)` that they import from `unnamed`. So the extension form will probably stop resolving here, and both calls must become `formatterSize(size)` and `formatterSize(itemSize)`. I am not keeping a thin extension wrapper alongside it, because that would leave two ways to call the helper.

I still need to check three things. First, whether this file needs an import for the helper. Second, whether `itemSize` in the button method is an Int or a Long, and that the helper accepts that type. Third, that the helper's output matches the old extension's output. The `> 0` check and the "select and cleanup" fallback stay as they are. A test should pin the exact summary and button strings for a few sizes, including zero.